BaseBTDevice hands out its GATT, BR/EDR and SPP sessions through getter-style functions, `getGattSession()`, `getBrEdrSession()` and `getSppSession()`. BaseDevice already exposes the same sessions as read-only properties, so Kotlin callers use two styles for one concept and have to remember which class wants which. BaseBTDevice should expose these sessions as properties named `gattSession`, `brEdrSession` and `sppSession`, matching BaseDevice. Each read must behave exactly as it does today: locked, built lazily, reused when still valid, and null when there is no usable address.

Today each accessor is a function wrapped in `synchronized(this)`. `getGattSession()` compares the cached `_gattSession` with the current `bleAddress` and the protocol from `Tools.targetGattProtocol(protocolFlags)`, and builds a new session when they no longer match. `getBrEdrSession()` and `getSppSession()` build once and then reuse, returning null for a null or blank macAddress. The status checks `isGattConnected`, `isPairing`, `getSecureConnect`, `isGattConnecting` and `isBrEdrConnected` all go through these functions. Nothing is broken. The problem is that the API is inconsistent with BaseDevice, whose `gattSession`, `brEdrSession` and `sppSession` properties simply forward to these calls.

I'll turn each function into a `val` with a custom `get()` and keep the `synchronized(this)` block and its body as they are. A `by lazy` delegate or a plain backing field would look tidier, but it is wrong for the GATT session, which must be rebuilt when the address or protocol changes. A custom getter keeps that rule and the reuse logging. The backing fields keep their underscore names, so nothing clashes. On the JVM the getters still compile to `getGattSession()` and its siblings, so Java callers probably see no difference. Kotlin call sites must change: the status checks here, BaseDevice's forwarding properties, and V2BTDevice's `getPortableGattSession` and `getPortableBrEdrSession`. Other subclasses and callers still need a check.

Alongside this, V2BTDevice's `buildGattSession` override takes a non-null `String` address. That probably means the abstract declaration tightens too, because the getter only builds with a usable address. I need to confirm every override matches.

Tests should pin down that repeated reads return the same instance. The GATT session should be rebuilt after a `bleAddress` or protocol change. A blank macAddress should give a null BR/EDR or SPP session. The `isGattConnected` family should still reflect the session's state.